The headless test harness can only start the game and wait for its first frame. There is no way to test how scripts drive sound and vibration. I want a test to be able to write a small script that plays, stops and mutes sound and toggles vibration. The test then moves that script forward one stage at a time and checks the player state and the vibrator output after each stage. Without that, regressions in script-driven audio go unnoticed.

Right now `Game.start` builds `allscripts1.bin` from raw byte arrays and launches `Headless` with only `--rms memory` and the system class loader. A test has to write script bytecode by hand, and it has no way to hold a script at a chosen point while it checks state. For vibration to reach anything a test can observe, the emulator probably needs a device that reports a vibrator, so I'll pass `--device VibraDevice`. The test can then look for "vibrate 1000" on stdout. That device class still needs a look, or needs writing. I also have to check that it doesn't upset the first-frame wait.

For the script side, I'll add a small builder with raw opcodes, 16-bit little-endian values, null-terminated strings and a current-offset helper. Its `await(step)` emits a loop that yields each frame until global 59 equals the step. The matching `step(n)` sets `ScriptObject.globalVar[59]` while holding `GameEngine.lock`, so the write can't race the script thread, then runs two frames. That is simpler than counting frames and fragile timing. Global 59 has to stay unused by real scripts in the test. The game side also needs a fixed sound slot count, which `CGame` provides. The test should cover play, sound off, sound on, stop, an empty slot, and vibration off versus on.